The setters in MainMenuSection name their parameters after the fields they assign, such as mTitle, mVisibility and mSectionItems. This breaks the convention that the m prefix marks a member field, and it makes the code harder to read. The parameters should be renamed to plain names, with no change in behaviour.

At present, setTitle, setVisibility and setSectionItems each take a parameter whose name is the same as the field, so the parameter shadows the field. Each setter writes this.mX = mX. That works because of the explicit this, but the m prefix is meant to mean a member field, and here it marks a local instead. A reader has to look twice to see which one is meant. If someone later drops the "this.", the setter would assign the parameter to itself and quietly stop working. I'll rename the parameters to title, visibility and sectionItems.

I'll keep the explicit this. even though it is no longer needed. Removing it would touch more than the naming and would not help readability. The same tidy-up fits setMenuParams in InterfaceSettings, and so does fixing the misspelled desiredLangauge parameter in InterfaceString.get. Parameter names are not part of Java call sites, so callers do not need to change. Behaviour stays exactly the same, so round-tripping each setter through its getter is enough.